On the location picker, paging through nearby places gets stuck in several cases. If the user drags the map while the next page is loading, the marker does not move and the list keeps results for the old spot. If a load-more request comes back empty or fails, the footer spinner stays forever. Tapping a search suggestion that has no coordinates crashes or misbehaves, and after a valid tap the highlighted row can still show the previous selection. Paging and selection should stay consistent with whatever the map is centered on.

Today, on camera finish, I update centerPoint and then call onTouchReleased and animateMarkerUp, but only when no item click, tip click or load-more is pending. So a drag during load-more is ignored entirely. Instead I let the drag proceed and drop the in-flight page. Nulling poiQuery means the response won't match the current query and is discarded, and calling loadMoreComplete on searchResultAdapter clears the footer. I'm assuming the result callback compares against poiQuery before using results, which I should confirm. I leave loadingMore itself untouched here and expect onTouchReleased's fresh search path to reset it, which also needs a check.

In the POI search callback, a successful code with an empty pois list only toasts, and a non-success code does nothing, so loadingMore never resets and the adapter never learns the page ended. On empty results while paging I call loadMoreEnd and clear loadingMore. On an error code while paging I call loadMoreFail so the user can retry, and clear the flag too. The first-page paths keep their existing toasts.

In moveToTip I read tip.getPoint() to build centerPoint, but some tips (keyword-only ones) have no point. I return early before setting tipClickPending, otherwise the flag would stick with no camera move to clear it. After clearing poiItems and resetting the selected position to 0, I also set selectedItem to centerItem and notify the adapter so the old highlight disappears right away. Tests should cover a drag mid-load (marker moves, stale page ignored, footer cleared), empty and failed page responses, and a tip without a point doing nothing.